The data model classes have moved out of the old com.calmenex.animeista.data.models package into app.model. ApiService now exposes its sub-APIs as properties instead of getter methods. The app repository still refers to the old package and the old getter calls, so it no longer compiles. It needs to follow both changes while keeping its behaviour.

AppRepository imports GenresResponse, InitResponse and RemoteConfig from com.calmenex.animeista.data.models. In both loadRemoteConfig and loadGenres it gets the API client by calling apiService.getApiApp(). These types now live in app.model. ApiService's accessor is now reached as a property, apiApp, which matches how the other repositories switch to apiReviews and apiCompanies. So I change the three imports and use property access in both flows.

The Kotlin property syntax would work against a Java-style getter too. But since the accessor is now an actual property, the old call form probably no longer resolves. I keep everything else the same: the fallback to user id 0 when nobody is signed in, the empty hash, and flowOn(defaultDispatcher). The other repositories and the view model already import the models from app.model. I should still check any other place that calls getApiApp(). The build passing is the main check. A test should confirm that loadGenres emits whatever apiApp.loadGenres returns for the given user and language.